Many Robolectric tests reach a side-menu screen by hand. They tap the toolbar icon, cast the navigation view, call performIdentifierAction, and sometimes add a dummy wait. Each test does it a little differently, which makes them brittle and noisy. Tests should open a side-menu entry in one consistent way.

In this test, the drop-tasks list is opened by looking up "main_navigation_view" through AppDriver.view, casting it to NavigationView, and calling performIdentifierAction on its menu. That is the only reason the test imports NavigationView. Other tests copy the same idea with variations. Some tap "toolbar_side_menu_icon" first and some don't. Some use findViewById instead of AppDriver.view. Several add AppDriver.waitFor(() -> true, 0) afterwards, probably to let posted work run. This drift is the problem: each test is quietly making its own choices about opening the drawer and settling.

I'll route all of them through a single AppDriver.openFromMenu(activity, menuId) that does the navigation in one place. Each call site becomes one line and the NavigationView imports go away. The helper probably needs to cover what the callers did before, meaning the drawer tap, the menu action and the settle, so dropping the dummy waits doesn't change timing. Here the test still waits for replies and picks "Pending" afterwards, and that must still pass. The helper should work whether or not the drawer was opened first, since this test never tapped the icon.